The gift grid has three display bugs. A week-star gift can keep showing the regular tag image next to its week-star mark, because a recycled cell's tag is never cleared. Refreshing the free-gift tab checks the same gift eight times instead of each of the first eight gifts, so only the wrong cells update. Paid gifts with no sending grade limit show no crystal price at all. I want every paid gift to show its price, free-tab refreshes to reach the right cells, and week-star cells to show only their own tag.

In the tag-setting branch of `OPGridAdapter`, the week-star check sets `imageArTag` to the week-star drawable and returns early. It never touches `holder.imageTag`. Holders are reused, so a cell that earlier showed a normal tag keeps it. The other branches probably manage `imageTag` themselves. For week-star, I'll hide `imageTag` (set it GONE if it isn't already) before showing the AR tag, in the same guarded-visibility style used nearby.

In the free-gift refresh (`tabType == 1`), the loop over `0..7` calls `getItem(position)` instead of `getItem(i)`. Every pass tests the same bean, so it either notifies all eight indices or none, depending on that one gift. Switching to `i` also means the index can fall past the end of the list or land on an item that isn't a `GiftConfigItemBase`. A hard cast would then crash, so I'll use a safe cast and `continue` past any mismatch. What `getItem` does when the index is past the list end still needs a look. If it throws rather than returning null, the loop also needs a bound on the list size. I'm leaving `getGiftConfigBeanById` as it is, though a null config might deserve a look later.

In case 2, the price text sits inside the condition that also requires `glevel > 0`, which is why paid gifts with no limit lose their price. I'll split this: set the price whenever the item is a `PaidGiftConfigItem`, and keep the separate `glevel > 0` condition for the level-tag sizing and display. Tests should check:
- a week-star cell that was reused from a tagged gift shows no `imageTag`;
- a paid gift with a zero grade limit shows its price and no level tag;
- a free-tab refresh notifies exactly the business-13 cells among the first eight and tolerates a list shorter than eight.